When a transaction starts, the receipt lines added to the transaction all show the text of the last line instead of their own. Each line handed to the transaction should keep its own text, so the receipt comes out right.

In TransactionStartingState, the loop over plainLines builds a single Default4690PrintLine before the loop. On each pass it calls setText on that one object and hands it to the transaction. The existing comment already warns that every entry is the same instance unless addPrintLine copies it. The receipt keeps the objects it is given, so every stored entry points at one object, and that object holds whatever text was set last. The fix is to create a new Default4690PrintLine on every pass, and to declare the variable as null before the loop.

I could make addPrintLine copy its argument instead. But that changes the receipt's contract for every caller, and other callers may count on it keeping the reference. PaymentInProgressState has the same reuse pattern, so it needs the same fix. A test should add several distinct lines when a transaction starts and check that each stored print line keeps its own text, in order, not the last one repeated.